In the "my code" list, scrolling can leave a recycled row showing both code layouts at once. A row that first displayed a state-1 code and is later rebound to a code in another state, or the reverse, still shows the old layout next to the new one. Each row must show only the layout that matches its code's state.

In onBindViewHolder of MyCodeAdapter, a code with state 1 uses holder.itemOne and any other state uses holder.itemTwo. Each branch sets its own view to VISIBLE but never touches the other view. Because RecyclerView reuses holders, a holder once bound as state 1 and then rebound to another state keeps itemOne visible beside itemTwo. Both layouts then appear together in the row, with stale images left in the unused one.

The fix is to set the other view to GONE in each branch, so every bind fully decides which layout shows. I use GONE, not INVISIBLE, so the hidden layout takes no space. Another way would be a separate view type per state via getItemViewType. That is a bigger change to holder creation, and the explicit toggle is enough here. A test should bind one holder to a state-1 code and then to a code with another state, and the reverse. Each time it should check that exactly one of itemOne and itemTwo is VISIBLE and the other is GONE.